The data model classes build their toString output by routing the last field through small helpers in odd-named utility classes (a0.StringUtils, util.StringUtils), and those helpers have inconsistent names. That makes the output hard to follow and keeps a needless dependency on those classes. Each toString should build its text plainly and on its own.

Right now SFExpressServiceInfoResp.toString starts a StringBuilder with "SFExpressServiceInfoResp(current=", appends current, ", services=", services and ", setTimeMin=", and then passes the builder, setTimeMin and ")" to StringUtils.finishString from a0. That helper probably appends the value and the suffix and returns the result, but its name does not say so. The other model classes use sibling helpers for the same job: finishString, appendTextAndFinish, appendTextAndClose, appendAndBuild, appendLast, concatToString. I'd rather not unify them into one helper. The plain StringBuilder chain is clearer and drops the import completely.

So I finish the chain inline: append setTimeMin, append ")", and call toString(). Then I remove the a0.StringUtils import. Any other use of it in this file still needs a look first. The same rewrite goes into the other models, and their imports go too. One thing is worth checking. If setTimeMin is a primitive, the helper's overload may have formatted it differently from StringBuilder.append, so I need to confirm that the helper only appended. A test should check the exact string, including when services is null.